The activity transition helpers have accumulated many alias methods that all do the same thing, so each screen uses a different name for the same scale-in or scale-out effect. The helpers need one name per transition, with callers including this contact picker updated, so the animation code is easy to follow.

When animType is ANIM_SCALE, this activity calls overrideScaleEnterTransition on entry, after getItems and refreshAlert, and overrideScaleExitTransition in finish, right after super.finish. The ANIM_DOWN_UP branch calls overridePendingTransition directly with its own anim resources. ActivityUtils is losing its alias wrappers, so these two scale calls have to point at the single names that remain. Other screens, such as the sea-type selector, already move to startScaleInAnimation. I use startScaleInAnimation and startScaleOutAnimation here too. I could inline overridePendingTransition with scale resources, as the down-up branch does. I keep the helper instead, because the scale animation resources then stay defined in one place.

I keep the call order as it is, with the exit helper still running after super.finish, or the pending transition probably would not apply. The ANIM_DOWN_UP path stays as it is. Any other caller of the removed alias names still needs a look so the project builds. A check should confirm that ANIM_SCALE still shows the same scale animation in both directions as before.